The `sinSesionNadaPasa` test in `AuthPluginTest` has a scenario string whose first line is too long for the project's line-length style. Reflow it so the source reads cleanly and passes style checks. The simulated player actions and expected messages must stay exactly the same.

`sinSesionNadaPasa` passes `assertRun` a long comma-separated script of actions for player "ana": join, move, interact, chat, login and register attempts, quit, changepassword, and so on. The first piece of the concatenated literal runs well past a normal line width. That is probably why it is flagged alongside the other edits. The behaviour under test is fine. The only problem is the source layout.

I am only re-splitting the string across three concatenated pieces, breaking after "ana /register clave, " and after the second "ana /login clave, ". I am not rewording or reordering any actions. The joined text has to stay character-for-character identical, including the trailing ", " separators at each break. Otherwise `assertRun` would parse a different action list and the expected outputs would no longer line up. The expected-message arguments already fit, so I leave them alone. No new test is needed: the existing test passing unchanged is the check that the script is the same.